The generated binding classes, including FragmentAddNewShoppingListBinding, look up child views through a ResultUtilsKt helper whose package differs from file to file. In this class it comes from a package with the unclear name A4. Lookups should go through the standard view binding library instead, so the bindings are consistent and stop depending on a project utility.

Right now bind in this class resolves btnCreateShoppingList, icShoppingListName and icTitle with ResultUtilsKt.findChildViewById(id, rootView), imported from A4. Sibling binding classes import the same-named helper from utils or util, and one of them even calls findViewById. A null result breaks out of the missingId block. The icShoppingListName include view is then wrapped with ElementInputFieldBinding.bind. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already provides, rather than standardising on one of the ad-hoc helpers.

The library method takes the arguments in the opposite order, (rootView, id). Since one is a View and the other an int, a call left unswapped will not compile. The null checks, the casts and the nested include binding stay exactly as they are. The other binding classes need the same treatment, and afterwards I should check whether the ResultUtilsKt helpers have any callers left. A test should check that bind succeeds on a complete layout and still fails naming the missing id when a view such as icTitle is absent.